The binding class for the process video player uses names that no longer match what they do or what its base class and player model now expose. The setter that takes the player model is called setThrowable. The Float setter is called setVolume, but it stores a playback speed. Tap handling, the aspect-ratio view reference and the circle-view adapter import also use outdated names, so the class no longer lines up with the code around it. Callers should be able to bind the model with setPlayerModel and the speed with setPlaybackSpeed, with tap and visibility behaviour unchanged.

At present, setVariable sends variable id 130 to setThrowable with a ProcessAVPlayerModel and id 9 to setVolume with a Float. Any other id returns false. setVolume writes into the playbackSpeed field, and setThrowable writes into playerModel, so both names misdescribe what they store. The click handler's case 1 calls onPlayerTapped on the model when it is non-null. The constructor passes the AspectRatioFrameLayout into the superclass and then clears the tag on aspectRatioFrame, and the visibility block shows or hides that frame based on detailHidden.

The cause is renaming in the code this class depends on. Both setters carry @Override, so they must match whatever MediaPlayerBinding declares, and the view field there now has a different name. The player model's tap action has also been renamed, and CircleViewAdapter now lives under app.binding.circle. I will still check MediaPlayerBinding and AVPlayerModel to confirm their exact signatures. Renaming here follows from those changes, and the new names describe what is actually stored.

I am renaming the methods outright rather than keeping the old names as forwarding aliases. Keeping both would give each value two entry points, and one of them would be actively misleading. A clean rename also lets the compiler flag every stale caller. The variable ids 130 and 9 must stay exactly as they are, because they have to match the ids each setter notifies. setPlaybackSpeed must keep storing the field before the dirty bit is set inside the synchronized block, so the rebind pass reads the new value. setPlayerModel must keep setting bit 32, which every model-derived mask includes. The null check before calling togglePlayback stays, so a tap with no model bound does nothing.

Other code has to move with this. The ProcessAVPlayerView extension currently calls binding.setVolume and binding.setModel, and attaches the player through setPlayerView on videoView. Those calls become setPlaybackSpeed and setPlayerModel, and the player attaches to the binding's textureView via setVideoTextureView. The SalonDetailSectionHeader and MovieContent player views get matching updates to their own bindings' names. Any other users of setThrowable, setVolume or onPlayerTapped probably need the same treatment, and the compiler will point them out.

A test should cover setVariable: id 130 with a model binds it and returns true, id 9 with a Float sets the speed and returns true, and any other id returns false. For clicks, case 1 with a null model must be a no-op, and with a model bound it must call togglePlayback exactly once. It should also confirm that aspectRatioLayout and the thumbnail always end up with opposite visibility.